The primitive-to-wrapper mapping in Exchange maps int, float and other primitives to their wrapper classes, but boolean is missing. A boolean type therefore comes back as null, like a reference type. Boolean should resolve to java.lang.Boolean so boolean values can be handled like other primitives.

Exchange switches on clazz.getName(). For each listed primitive name it loads the wrapper class through the context class loader and returns it. Any name not listed falls through to returning null. The comment there says that boolean and void are not listed, so a boolean field or parameter gets null, the same as a reference type. Callers that expect a wrapper for every primitive probably then treat boolean as an object, or fail on it.

I will add a "boolean" case that loads java.lang.Boolean, written the same way as the "float" case, with the same try and catch for ClassNotFoundException. That keeps it consistent with the other cases. I am not switching to Boolean.class because that would break the pattern the other cases use. Void stays unmapped, so I will update the comment to mention only void. Tests should check that boolean gives java.lang.Boolean, that void and a reference type still give null, and that float is unchanged.